Visibility checks and settings across the app and its tests use the raw integers 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. The code should use View.VISIBLE and View.GONE so the intent is obvious, with behaviour unchanged.

The search test waits for each results fragment to finish loading by checking that the progress bar's visibility is not 0. Zero is View.VISIBLE, so the wait ends once the bar is hidden in any way. Most observers hide the bar by passing 8, which is View.GONE. The values behave correctly, but a reader has to remember what each number means. One comment even explains that 8 is View.GONE. Replacing the literals with the View constants keeps the exact semantics. It is a rename with no change in behaviour, and it lets the explanatory comments shrink.

In the test I keep the "not VISIBLE" form rather than tightening it to "equals GONE". That keeps the wait condition the same, so an INVISIBLE bar would still count as finished. I only need the android.view.View import. The observers get the same treatment, and while I'm there I drop the redundant local copies of their fields. The existing test already pins the behaviour: empty results, hidden bar, and a single observer on browseResults.